The code that builds the glass block's unlocalized name has a redundant cast: it turns the literal 32 into a char before subtracting it from a char. The same kind of needless cast appears elsewhere. Remove it so the code reads plainly, and keep the block names exactly as they are.

The constructor builds the name from colorSet, "Mix", and then blockName and variant, each with its first letter capitalized. To get that letter it takes charAt(0), subtracts 32, and casts the result back to char. Right now the 32 is also cast to char. That inner cast does nothing, because Java promotes both operands of the subtraction to int anyway. The outer cast to char is still needed, since the result of the subtraction is an int. So I'm dropping only the inner cast. The arithmetic and the resulting name, such as "MixGlassClear", stay identical.

I'm not switching to Character.toUpperCase, even though it would read better. It would behave differently when the first character isn't a lowercase ASCII letter, and this is meant to be cleanup only. The existing assumption still holds: both strings must be non-empty and start with a lowercase ASCII letter. The same redundant-cast cleanup is going into the sheep cast, the bed item-drop coordinates, and the sign rotation. A test should check that the unlocalized name for a known blockName and variant pair stays the same.